The cart screen's event collectors no longer compile against CartFragment. They expect to reach the suggestion list's adapter as suggestionAdapter, the analytics helper as allAnalyticEvents, and a public two-argument navigate. The fragment only has adapterSuggestion, sharedHelper and navigateTo. The list adapters have also moved from an eventListener hookup to a lifecycleOwner. The bottom sheet's listContainer is no longer typed as a RecyclerView, so setting its adapter fails to compile. The cart screen should build and behave as before: same lists, same suggestion analytics, same navigation.

Right now CartFragment sets each adapter's eventListener (adapterCart, adapterSuggestion, adapterCartSummary) to itself in initViewState. It assigns bottomSheetBinding.listContainer.adapter directly, both there and in onDestroyView. The collector class reads fragment.suggestionAdapter.itemCount and calls fragment.allAnalyticEvents.trackImpression. It probably navigates through the fragment too. None of those names exist on the fragment. The adapters now expose lifecycleOwner instead of eventListener. CheckoutFragment switches its CartSummaryAdapter to lifecycleOwner too, from owner rather than eventListener. The bindings now give listContainer a more general view type.

I will add thin members rather than renaming the underlying fields. suggestionAdapter and allAnalyticEvents become read-only getters over adapterSuggestion and sharedHelper. navigate(directions, force) delegates to navigateTo. This keeps every existing use of the old names working and only widens what collectors can see. Renaming the fields would ripple into code I have not checked. I still need to confirm that navigateTo's signature takes a NavDirections and a Boolean. Each adapter's lifecycleOwner is set to the fragment. I need to check whether the adapters expect the fragment itself or its viewLifecycleOwner. Since onDestroyView already clears the adapters from the RecyclerViews, using the fragment is probably acceptable.

For listContainer I cast to RecyclerView in both places, as CheckoutFragment does. The cast throws if the layout ever puts something else there. Clearing the adapter in onDestroyView has to stay before super.onDestroyView. A test should build the cart screen and check that the lists populate. It should also check that the suggestion impression fires only when the suggestion adapter has items, and that the adapters are detached after the view is destroyed.